When a user finishes registering, the login screen stays open underneath the following screens, so pressing back can bring them back to login. The login screen should close automatically once registration completes.

AppViewModel is already the shared, app-wide place where one-shot events are sent as LiveData wrapped in LiveEvent. Examples are toNewNoticeDialog and toUpdateIdentity. It has nothing that would let the registration flow tell a different activity, the login activity, to finish itself. I'll follow the same pattern: a private MutableLiveData<LiveEvent<Boolean>> behind a public read-only LiveData, plus a small function that sets LiveEvent(true) as its value. Wrapping the value in LiveEvent means the signal is consumed once. Without it, a login activity that is recreated or re-observes would get the old value again and finish itself for no reason.

Other code still has to change. The registration-complete path needs to call this function, and the login activity needs to observe the event and finish. Both observing and calling should probably use the same shared AppViewModel instance, so I'll check how it is scoped. I set the value directly, not with postValue, so it has to be called on the main thread. A test should check that the event fires exactly once per call and is not delivered again after it is consumed.